The power control screen and the appliance control views route their callbacks through one shared switch-style callback class that tries to be both an rx action and an rx function, which one class cannot cleanly be. Several related helper types also have unclear names. I want the action-style callbacks, including the power level listener, handled by a type that fits that role, and clearer names throughout, with no change in behaviour.

Right now ControlModePowerFragment restores the saved level with setPowerLevel before it attaches a listener, so that restore does not echo back as a change. It then registers a SwitchCallback with kind 27 as the power change listener. When no position is given, it clears pending handler messages and posts a PowerStateRunnable after 100 ms, so quick calls collapse into the last one. The pulseAnimator field is typed ControlModeMarker. The trouble is that SwitchCallback carries both Action1 kinds and Func1 kinds in one class. I'm moving the Action1 kinds, the Single.OnSubscribe kind and the PowerControlBar listener into a separate SwitchAction class in app.callbacks2. I'm also renaming the animator type to CookingScreen and the runnable to PowerLevelRunnable, since those names say what they are.

The kind numbers have to stay exactly as they are: 27 here and 26 in OranierAppControlView's subscribe. Each branch casts target, so a wrong number would fail at runtime, not at compile time. Every SwitchCallback user that needs an Action1 or the power listener has to be switched over, and I still need to check the rest of the project for those. Tests should check three things: dragging the bar reaches the fragment through kind 27, the restore before attaching does not fire the listener, and several calls without a position within 100 ms lead to a single update.